The comment rating screen's four rating bars (feature, stability, quality, print) should write the user's new rating back into the view model through the data binding library's standard two-way callback. Today their listeners are typed as a click listener while implementing a change callback, which does not match the rest of the binding code. The listeners should build and behave the same.

In CommentRatingBinding, featureRatingListener, stabilityRatingListener, qualityRatingListener and printRatingListener are declared as ClickListener, but each one overrides onChange(). Each reads its bar's getRating() and copies the value into the view model, and drops the change if there is no view model. Elsewhere, ClickListener's callback is invoked as onClick(), so these @Override onChange() methods probably do not match that type at all. The text-watcher adapter and the other binding classes are moving their two-way listeners to androidx.databinding.InverseBindingListener, whose single method is onChange(). Retyping these four fields to that interface fits the method bodies as they are. Renaming the methods to onClick() would keep the file on a click type for what is really a value-changed notification, and it would drift from the other bindings.

Only the field types and the anonymous classes change, plus the import. The null view model path stays as it is. Whatever hands these listeners to a rating bar adapter still needs a look, to be sure it accepts InverseBindingListener. A test should move each bar's rating and check that only the matching view model field changes. It should also check that with no view model set, nothing throws.